Image loading calls across the app, including FinanceFragment's bitmap download, go through unreadable single-letter Glide calls such as `com.a.a.l.c(...).a(url).i().b(...)`. Nobody can tell what they do or safely change them. They should use Glide's readable public API with unchanged behaviour.

In FinanceFragment, `downloadBitmap` chains cryptic calls on `com.a.a.l`. The chain passes the URL, converts the result to a bitmap, and hands a `j<Bitmap>` target built with `Integer.MIN_VALUE` for both dimensions. That target's `a(Bitmap, e_2)` callback forwards the bitmap to `saveBitmap`. The letter names only make sense if you already know the library. I am moving every Glide call site, here and in the adapters, PhotoBrowserActivity and the settings item, to the named API in one pass, rather than wrapping the old names behind a helper that would still hide them.

In this method that means `Glide.with(getContext()).load(url).asBitmap().into(new SimpleTarget<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE))`, with `onResourceReady(Bitmap, GlideAnimation)` calling `saveBitmap`. I keep the `Integer.MIN_VALUE` size arguments exactly as they are. A test, or a manual check, should confirm that a download still reaches `saveBitmap` with the decoded bitmap. The build also needs a look to make sure the Glide dependency exposes these class names.